Reading a control's name from its OCXNAME stream and writing it back has no test. Nothing in the program calls that path yet, so a regression would go unnoticed. I want a test that pins down both the parsed name and the exact bytes written back.

The serializer tests so far only compare whole-storage MD5 digests. OcxNameProperty.fromStream is probably unused in the program, so nothing exercises how it treats the "\u0003OCXNAME" stream. That stream holds UTF-16LE text ending at a zero character. I'd rather not wire the method into production code just to cover it. A focused unit test in StorageSerializerTest is smaller and exercises the method directly.

The test builds an OleStorage2 and puts "Btn\0" encoded as UTF-16LE under that stream name. It then checks that the parsed name is "Btn", so the terminator is cut off and not kept as a trailing character. It also writes the property through a DataWriter over a fresh ByteAccumulator and checks the exact ten bytes. That is the three characters as UTF-16LE followed by four zero bytes, which fixes how the terminator and any padding are written. The equality check on the name needs the assertEquals import.